Several locals in IngotActivity have vague or misleading names. The previous withdrawal tier is called data1. The confirmation dialog is called repairsDialog, a name with no link to withdrawing. The dismiss-listener parameter is dialog1, and the expiry date and its formatted text are date1 and time1. Anyone reading the withdraw flow has to work out what each one holds. The same cleanup is happening across other activities. The goal is descriptive names in this file, with no change at all to behaviour, messages or stored values.

The tier-selection path handles ordered withdrawal with getLockOption() == 1. When selectedIndex isn't 0, it reads options.get(selectedIndex - 1) into data1 and blocks the user if that tier's getTxNumber() is non-zero. Calling it previous says exactly what it is. The isAd == 1 branch builds a WithdrawConfirmDialog named repairsDialog, which reads like a leftover from some unrelated screen, so confirmDialog fits. The success dialog's dismiss lambda takes a parameter called dialog1 that is never used. Naming it dismissed avoids clashing with the outer dialog variable and still makes clear it is the dismissed instance. In the error-code handling, date1 and time1 hold the expiry Date and its formatted string, so expire and expireTime describe them.

This is purely a local rename. I'm not extracting helpers or restructuring the branches, even though the nested withdraw checks could use it. Mixing logic changes into a naming pass would make review harder and could alter the toasts or the order of the checks. Several things must stay exactly as they are. The expression built as time + "-" + expireTime and stored under PrefKeys.keyWithdrawIngot keeps the same format, so anything that parses that preference keeps working. The "请先提现上一档次额度" toast is unchanged. withdrawMoney() is still called from onConfirm and from the non-ad branch. The variable named express and the local long date keep their names; renaming them isn't needed for clarity here.

The edge case worth a thought is the lambda parameter. It has to stay distinct from the enclosing dialog local, or Java will reject the lambda for shadowing. The other activities are getting the same treatment for callback parameters (code/msg instead of s/s1), so the style stays consistent. There is no behaviour to test beyond a compile check. The existing withdraw flow should still show the same dialogs, toasts and stored expiry string.